In SinhalaMainActivity, the nested AsyncTask that loads favorites is named Network_2. The name says nothing about its job and is easy to confuse with the outer Network task. It should get a name that states it fetches favorites, in both places where it is declared and started. Behaviour must not change. This is part of a wider readability cleanup of unclear local names across the app.

In two places in SinhalaMainActivity, an outer Network task filters job_responses into getJob_responses. It then declares a local class Network_2 that extends AsyncTask and implements SearchView.OnQueryTextListener, and starts it with new Network_2().execute(). From the surrounding code, and from the matching favorite fetch in the Sinhala government screen, this inner task probably loads favorites. The name Network_2 only says it is the second network task. Renaming it to FavoriteNetwork states its purpose and sets it apart from Network.

Each class is local to its own onPostExecute, so both copies can use the same name without clashing. I rename the declaration and the execute call together in each of the two blocks. The @SuppressLint annotations, the doInBackground body and the listener methods stay as they are. Merging the two near-identical blocks into one shared class would remove duplication, but it would change structure and risks behaviour drift, so I keep this a pure rename. The other files get similar renames of unclear names, with no logic changes. A build plus a manual check that favorites and search still work should be enough.